The video player's controller talks to the player through a callback interface whose names don't say what the callbacks do. The control that should mute or unmute calls a generic stop. The listener that should release the player calls onPrevious. The title getter has a name that can clash with the hosting screen's own title method. The names should match the behaviour so the player screen can implement the interface cleanly.

The control interface in MulVideoControllerView declares stop(), onPrevious() and getTitle(). The view calls stop() from the callback near the mute handling, onPrevious() from prevListener, and getTitle() when it builds the top bar and after rewinding to zero on completion. The implementer actually toggles the mute state in the first case and tears the player down in the second, so the names mislead anyone reading the view. getTitle() is the more concrete problem. An Activity that implements this interface probably collides with the framework's own getTitle(), which returns a CharSequence. I'll rename the three methods to toggleMute(), release() and getVideoTitle(), and point the call sites at them. I won't add new methods alongside the old ones, because keeping both invites the implementer to wire only half. playPrevious() stays as it is. prevListener then calls release() and not playPrevious(), which keeps the behaviour the implementer already gives that button.

Every implementer of the interface, probably just the player activity, has to be renamed in step or it won't compile. The precondition comment still holds: setMediaPlayerControlListener must run before setAnchorView, or getVideoTitle() dereferences null. A test should check that the top title shows the playing video's title, both initially and after playback completes. It should also check that the mute control and the button bound to prevListener reach toggleMute() and release().